When a user opens the delete-group confirmation on the group change screen and taps Cancel, the dialog's cancel should just back out and leave the group untouched. Today that button goes through a cancel listener shared with other dialogs, and the cancel path should behave the same as other dialogs' cancel buttons.

In MultiActionClickListener3 the delete-group alert puts SettingsOrDeleteGroupDialogListener(groupChangeActivity, 1) on the positive button and CancelDialogListener(0) from app.ui.actions on the negative button. I probably want Cancel to use a dedicated cancel click listener, constructed with mode 0, that only dismisses. The shared CancelDialogListener's mode 0 may do more than that; I still need to check its behaviour. The neighbouring files are also swapping generic cancel listeners for purpose-built ones, so this fits that direction better than adding another mode to CancelDialogListener.

The change is one constructor plus an import. I keep the CancelDialogListener import, since other branches of this listener may still use it; I need to confirm that before deciding. The positive button and the isFinishing() recheck stay as they are. A test should open the delete-group dialog, press Cancel, and assert that the dialog closes, the group still exists, and nothing else in the activity changes.